The image view that loads pictures through our Glide wrapper calls Glide by short, unclear names: an exception type `o`, a listener interface `e_2` with callbacks `a` and `b`, a target `h_2`, a request method `i`, and a `loadAny` call. These names do not match Glide's documented API, which makes the view hard to read and keeps it out of step with the rest of the image-loading code that uses Glide's real types. The view should use Glide's public API names. Loading, cropping, size overrides and listener reporting must behave exactly as they do now.

Today this view builds its requests in three places. One of them is `loadDrawable(Uri)`, which starts from `getRequestManager().loadAny(uri)`. Each request applies `overrideDimension` only when `getResourceId()` is non-zero, then `crop()`, and is started with `drawableRequests.i(ILImageView.this)`. One path also attaches a `ListenerAdapter` and calls `loadListener.onStart` first, passing a null url when the uri is null. The adapter implements `c.b.a.s.e_2<Bitmap>` and overrides `a(o e, …, h_2<Bitmap> target, …)` and `b(…, c.b.a.p.a dataSource, …)`. Those are the failure and success callbacks under names that say nothing.

The rest of the loader is moving to Glide's public types. `GlideRequests` now extends `RequestManager`, and the other callers use `RequestListener`, `Target`, `DataSource`, `GlideException`, `SimpleTarget` and `into`/`submit`. That means the unclear names here have to follow, or this class stops matching its neighbours. I will import `GlideException`, and the adapter will implement `com.bumptech.glide.request.RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, typed on `Target<Bitmap>` and `DataSource`. Every `i(...)` call becomes `into(...)`. For the uri request I use `load((Object) uri)` rather than a typed `load(Uri)`. The cast probably keeps the same generic-model path that `loadAny` took, so overload resolution cannot quietly send it through a different builder method. I still need to confirm that `GlideRequestBuilder` exposes `into` and that `getRequestManager()` offers `load(Object)` once the wrapper classes are converted.

The adapter bodies stay the same. A null model is reported as "". A null listener is skipped. Both callbacks return false, so Glide still delivers the resource or the error drawable to the view. The `onStart` call still runs before `into` and keeps its null-url behaviour. The broad `catch (Exception e)` blocks also stay, but a missing method would fail at compile time rather than quietly at runtime. Getting the method names wrong would therefore stop the build.

A test should load a uri into the view and assert three things. First, `onStart` fires before the request. Second, `onSuccess` receives the bitmap and the model string. Third, a failing uri reaches `onError` with a `GlideException`. It should also pin that a null model yields "", that a null listener causes no crash, and that the size override applies only when a resource id is set.